In AdConfigKeys, the comments around the TextPoolN fields are misleading. One says the group declares only nine fields, One through Nine, but a tenth field follows. Another refers to fields "that only loadAll named before the pieces were merged". Both should go so readers are not misled about the group's contents.

The TextPoolN block in AdConfigKeys has a Javadoc claiming the group declares only nine fields, One through Nine. Right after textPoolNNine, though, textPoolNTen is declared from TextPoolN.getItemTen(). That matches the neighbouring TextPoolM group, which also runs to Ten. A line comment before textPoolNTen talks about fields "that only loadAll named before the pieces were merged". That is a leftover note about how the file came together, and it says nothing useful about the code. It also splits textPoolNTen off from the rest of the TextPoolN group.

I could reword the Javadoc to say ten fields. But no other group is shown with such a comment, and a count kept by hand just drifts again. I'd rather delete both comments and the blank line between them. Then the N block reads like its neighbours. No declarations or initializers change, so behaviour stays the same and there is nothing to test beyond a compile.